When a later page of goods fails to load with a non-zero code, the grid is wiped and the items the user has already scrolled through disappear. A failed next page should keep what is already shown and just report the message. A failed first load should still clear the grid, and its page count should be reset with it.

In GoodActivity there are two success callbacks that check the response code. The first one probably handles the initial load. On a non-zero code it dismisses the dialog, sets the grid's adapter to null and shows a toast. The second one probably handles paging, and it also nulls the adapter on a non-zero code. That means a single bad page throws away everything already loaded. I am dropping the setAdapter(null) from the paging branch so the existing rows stay, and the toast still reports the message. The same fix is being applied across the other list screens.

For the first-load branch, clearing the grid is fine. But totalPage keeps its old value, so scrolling could still try to fetch further pages against an empty, null adapter. Setting totalPage to 0 there is meant to prevent that. I still need to confirm how the scroll handler compares nowPage to totalPage. A test should check that a page-two error keeps the page-one items. It should also check that a first-load error leaves the grid empty and triggers no further page request.